RxBus events are sent with bare integer codes scattered across the app, such as 1028, 1048, 1052, 1164 and 1044. Nobody can tell what an event means, and nobody can find its listeners without hunting for the number. A typo or a clash would also go unnoticed. Every sender and every listener should refer to each event by a descriptive shared name instead of a magic number, while the app keeps behaving as it does now.

In UserMessagePresenter, three events go out as raw numbers. After the avatar upload succeeds, the presenter calls resetUserProfile(uri) and sends 1028 with the uri. After a nickname save, it calls saveNickName and sends 1048 with the value. On the other field updates it may call saveFullName and then sends 1052 with no payload. Other senders work the same way: payment success is 1216, login is 1164 followed by 1044 to close the login screen, and message count is 1036. Listeners like OrderDetailActivity compare event.code against the same literals, so the meaning lives only in people's heads.

I'll replace each literal with a named constant on a shared ActionType holder in com.ralmeren.utils.rxjava, next to RxBus, and import it wherever events are sent or received. Each constant must keep exactly its current integer value. Any listener still using a literal will then keep working, and the change is purely a rename with no change in behaviour. Some names come out spelled RXUBS_ rather than RXBUS_. I'll keep them consistent between senders and receivers rather than mix spellings. Payloads and send order stay untouched. That includes the spot where the login flow sends the logged event before the close-login one. A test should check that each constant equals its old number, and that a subscriber still receives the expected code and payload, for example the uri after an avatar update.